The Samsung wallet test is flaky. Each time the home screen resumes, it re-saves the wallet providers: it clears the table and then fills it again. At the same moment it reads that table to decide which Samsung card to show. If the read lands between the clear and the fill, the home shows the add-to-wallet card instead of the provisioned one, and keeps showing it until the next resume. The test then waits for "View wallet", the watch row, or the "Watch" text and times out.

A real user who sees the wrong card would leave the app and come back. The test should recover the same way, so it passes reliably and still checks each provisioned state.

Right now the Samsung flow waits directly. It calls idx.waitText for view_wallet after enrollment, idx.waitUntil for the watch row after returning from settings, and idx.waitText("Watch") after leaveAndReturn. Each of these screens comes right after a resume. The resume re-saves the providers while the home reads them for the Samsung card. If the read hits the empty table, the add_to_wallet card stays up, and nothing in the test triggers another resume. The wait just runs out. The cause is a race in the home screen, but this test exercises the provisioned path, not that race, so I want the test to tolerate it the way a user would.

I'll add a helper, untilSamsungCard, that wraps idx.waitUntil with a condition. It tracks how long add_to_wallet has stayed on screen. While that card is absent, it keeps resetting the timer. Once the card has been visible for more than 2_000 ms, it calls idx.driver.leaveAndReturn() to force a resume and resets the timer. I use this instead of simply lengthening the timeouts, because a longer wait never recovers: the stale card persists until a resume. I also avoid calling leaveAndReturn on every poll. Briefly seeing add_to_wallet during a normal transition must not trigger extra resumes, since those could themselves land in the race window again. The 2_000 ms grace period covers that.

All three waits in the Samsung test move to the helper, each with its own label for failure messages. The assertions between them stay as they are. Fixing the race in the home screen itself is a separate question that probably needs a look. The test still has to check view_wallet, then the watch row, then "Watch" with "Phone", and a persistent failure should still time out with a clear label.